The assembly view's menu-job tests cover File > Save bookmark, Tools > Revision rule > End item effectivity, Import remote and Compare with EBOM, but nothing checks Tools > Revision rule > View/Set. Nothing shows that choosing a rule in that dialog and pressing OK reconfigures the view's lines. I want a test on the bench assembly. It should pick "Latest by Alpha Rev Order" in the dialog and confirm three things: a part with a working A and a released B shows B, parts with only A keep A, and the view reports the new rule. The view's original rule should be restored afterwards.

The fixture builds a bench with a top, a leg and a seat, all at revision A. With those parts no revision rule gives a result that differs from any other, so a View/Set test would pass even if the rule were never applied. I need a part with two revisions in different states. I'll add a rod, AVJ-CL-ROD, at A and save it as B. B gets "Released" through the EXPR service and A stays working. The rod goes under the top before the window is saved. "Latest by Alpha Rev Order" should then show the rod at B, while the leg and seat stay at A.

The test opens the dialog the way the other tests do, with perform on "viewSetRevRuleAction" against a selected row. I assert that the returned window is a ViewSetRevRuleDialog, which tells me the menu wiring reached the dialog the user sees. The rules list probably loads asynchronously with the current rule preselected. So I poll until the JList has a selected value, up to 100 tries 100 ms apart, before changing anything. Otherwise my selection could be overwritten when the load finishes.

Pressing OK needs a way to find the button. The find helper matches text only on JLabel and JTextComponent. I'll extend it to AbstractButton, which also needs the javax.swing.AbstractButton import. The other tests keep working because adding a case cannot stop a match they already get. It could in principle match a button earlier than a label with the same text. But the tests look for specific texts, and the search still returns the first hit in depth-first order, so I accept that. The selection and the doClick both run inside SwingUtilities.invokeAndWait, because they touch Swing state.

Applying the rule likely happens off the event thread too. After OK, I read column 0 of av.getBrowsingTable() on the EDT into a holder array. I repeat until the text contains "AVJ-CL-ROD/B" or the attempts run out. Then I assert the full labels AVJ-CL-ROD/B-rod, AVJ-LEG/A-leg and AVJ-SEAT/A-seat. That pins the behaviour in both directions: the rod moves and the single-revision parts do not. I also check that view.getRevisionRule().toString() is "Latest by Alpha Rev Order". That confirms the configurable itself changed, not just the display.

The test changes shared state: the rule on av.getCurrentConfigurable(). The class's other tests probably share the view, so I save the rule before the test and put it back in a finally block. Then a failure halfway through doesn't leave the remaining tests running under the wrong rule.

Adding the rod changes the bench for every test in the class. Tests that count rows, or that take av.getTargetComponents()[0], may see a different structure. I need to check that those still hold, since the rod is added after the seat and should not change the first target line. I'll also update the class comment to list View/Set among the jobs covered, and add imports for InterfaceConfigurable and ViewSetRevRuleDialog.